The network change receiver builds its online and offline messages through a helper with meaningless field names and raw numeric style ids. This makes it hard to read or safely maintain. The messages and their behaviour should stay the same, but the code should say plainly what each value means.

Right now `onReceive` creates a `b_2` from `context` and sets `y` to false. It then puts the message text in `B_3`, a 0 in `v`, and a raw resource integer in `w`: 2132018285 when online, 2132018286 when offline. Finally it calls `a()`, all inside a try that catches `NullPointerException`. Only the comments hint that `w` is a style, and nothing says that `v` is a duration. The hardcoded ids will also silently break once resources are regenerated. I am giving the helper readable names: `StyledToast` with `text`, `length`, `style` and `show()`. The 0 becomes `Toast.LENGTH_SHORT`, which is the same value, and the numbers become references to named styles. I am leaving `y` as it is for now, because its meaning is still unclear.

The rename touches the helper class and every other caller, so I need to check those. The two style entries must exist under names matching `R.style.NetworkToast_Online` and `NetworkToast_Offline`, and they need to keep the same appearance the old ids gave. A test should check that a connected broadcast shows the restored text with the online style, and a disconnected one shows the offline text with the offline style, both short.